Every test class that talks to the local content server starts and stops it on its own and undoes shared state by hand. The steps and their order differ between classes, and it is easy to forget one. I want one shared way to get a running server for each test and a clean state afterwards.

In this test class, a `ContentServer` field is filled by `Host.startServer()` in the middle of the test, just before `StartTest.sync()`. An `@After` method stops the server if one was started, then calls `Host.reset()`. The home test class does the same, but in the other order: it resets first and stops the server second. It also sets `CoffeeApplacition.languageId` back to 1 and hides the server start inside a private `home()` helper. The duplication is the real problem, because each new test class copies the boilerplate and may get the order or a reset wrong.

I'll replace the field and teardown with a JUnit `@Rule` field that owns the server's lifecycle and the reset, so each test just calls `Host.startToHome()` or `Host.app()`. The rule still needs a look to confirm it also restores `languageId`, since the home test relied on that. One edge case is timing. Here the server used to start only after the activity was back in the foreground, and with a rule it is probably up before the test body runs. So the earlier foreground check must not depend on the server being down. The test should still pin down that the foreground log appears and that the app syncs against the server.